When a download finishes and its source gives no new location (or gives the same path, or one with no file name), the book stays as a ".temp" file and never becomes a usable book. Every finished download should end up as a proper file.

Today `relocate` returns at once when `newPath` is empty or equals `getPath()`. Otherwise it renames the file at `oldPath` to `newPath`. I expect the downloader writes into `oldPath + ".temp"`, though I still need to confirm that. If so, the early return leaves the temp file untouched. The rename also looks for a plain `oldPath` file that was never written. So the finished book never takes its real name. The fix is to always rename from the ".temp" file. The target is `newPath` when it is non-empty, has a file name, and differs from `oldPath`. In every other case the target is `oldPath` itself.

Only a real move should call `data.setPath` and `DownloadCancelHelper.updatePath`. A failed rename should leave the stored path alone. The parent directory of the target is still created first.

Callers that expected `oldPath` to exist before the rename need a look. The class comment also needs updating. A test should cover three cases:
- No `newPath`: the file ends at `oldPath` and no ".temp" remains.
- A distinct `newPath`: the file moves there and the stored path changes.
- A missing temp file: nothing happens.